The game web screen has several problems. The page's JavaScript can ask the app for the signed-in user's details, and the app hands them to whatever page is open, including unrelated sites reached by navigation. Tapping an app-scheme link (a payment or chat app link, for example) when no installed app handles it crashes the screen. Pressing back from the second page closes the screen instead of returning to the first. The web view also accepts http content inside https pages. User details should reach only the app's own https pages, and unhandled links should simply do nothing.

Right now the screen loads `mUrl` into `wv_game` and exposes a JavaScript interface whose `getUserInfo` builds a `UsergameBean` from `UserInfoUtil` and returns it with no check on which page is asking. The `shouldOverrideUrlLoading` branch for non-http schemes builds an `ACTION_VIEW` intent and calls `startActivity` directly. With no matching app, that throws `ActivityNotFoundException` and the screen goes down. The back handler only calls `goBack` when `currentIndex > 1`. So from index 1, which is the second page, it leaves the activity, although there is a page to return to. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`.

For the user-info gate I need to know the current page, but the interface method runs on a JavaScript binder thread. `WebView.getUrl()` has to be called on the UI thread, so I can't read it from there. I'll keep a `@Volatile` `pageUrl` instead. I set it to `mUrl` just before the first `loadUrl`, and `onPageStarted` updates it on every navigation. In `getUserInfo` I parse it and require the https scheme and a host equal to the app's domain or one of its subdomains. Prefixing the host with a dot before the `endsWith` check gives a dot boundary, so a host that merely ends with the same letters doesn't pass. A null page or null host becomes an empty string or the text "null", and both fail. When the check fails, I return "{}". That keeps the return type a JSON string the page can still parse.

For the scheme links, I wrap `startActivity` in a catch for `ActivityNotFoundException` and still return true, so the web view doesn't try to load the scheme itself. The back fix is changing the bound to `> 0`. I'm switching mixed content to `MIXED_CONTENT_NEVER_ALLOW`. Pages that rely on http sub-resources would then lose them, and that probably needs a look on the real game pages.

The test should open the screen on an unrelated https site through the router. It should assert that mixed content is never allowed and that the bridge's `getUserInfo` returns "{}" even with a nickname saved. It should also enable activity checks in Robolectric and confirm that overriding a chat-app scheme URL returns true without throwing. The existing test that reads the user's nickname and unionId should keep passing on the app's own page.